Inside BaseHttpRequest's RequestTask, the two collaborator fields have names that say nothing about what they do. The fields are "callback" and "responder". The first holds the Response2 object that reads the HTTP connection and is later handed back as the result. The second holds the ApiCallback that gets notified of success or failure. A reader has to trace every use to tell them apart. The fields and the matching constructor parameters should be renamed after their roles. This is part of a wider pass that gives meaningful parameter names across the networking and model classes. Behaviour must stay exactly the same.

Right now RequestTask takes a Response2 and an ApiCallback in its constructor and stores them as callback and responder. Each has a distinct job. The Response2 is told to handleResponse with the open connection and the context from contextRef, after the body is printed to the output stream. When the inner success path runs, that same object is passed to deliverResult. The ApiCallback is what deliverResult calls onResponse on, and it is what the failure path calls onFailure on. Because of the names, "callback" looks like the thing that gets called back, when it is actually the response handler. The real listener is the one called "responder".

I'll rename the Response2 field and its constructor parameter to responseHandler, and the ApiCallback field and its parameter to apiCallback. The names match the types and roles, and assignments and call sites follow. I considered folding the two objects into one, or changing deliverResult's signature, but that would alter behaviour and call contracts. This is a pure rename, in line with the setter parameter renames happening in AuthorizeResponse and ApiResponse.

Both fields are private, so the rename only reaches uses inside BaseHttpRequest, which in practice means RequestTask and its inner class. Those uses are the RequestTask.this.callback references in deliverSuccess and in the retry loop, plus the this.responder uses in the failure path and deliverResult. I need to catch every one, including the qualified RequestTask.this forms, or the class won't compile. The constructor keeps its parameter order and types, so callers that build RequestTask need no edits, though a quick search for reflection on the field names is worth doing.

A test should pin down the existing wiring: a request task notifies the ApiCallback on success and on failure, and it passes the Response2 both to handleResponse and to deliverResult.